The countdown widget keeps ticking after it leaves the screen. Its timer keeps firing, and it still calls the finish callback while the view is detached. When the view comes back, for example in a recycled list row or after navigating away and returning, it should show the correct remaining time against the real deadline. It should not leak the running timer or lose track of when the countdown actually ends.

Right now setHourtMinuteAddsSecond cancels any earlier timer, shows the starting value and creates a CountDownTimer for millis with a 1000 ms tick. setText cancels the timer and shows zero. Nothing ties the timer to the view's window lifecycle. A detached view keeps a live timer, which is wasteful and probably holds the view and its callback alive. The view also stores only a duration, never an absolute deadline, so it can't rebuild the countdown after stopping it.

I'll record the end time as SystemClock.elapsedRealtime() plus millis when the countdown starts. elapsedRealtime is monotonic and keeps counting during deep sleep, so wall-clock changes won't affect the deadline. onDetachedFromWindow cancels the timer. onAttachedToWindow calls setHourtMinuteAddsSecond again with the remaining time, clamped at zero, but only if endTime > 0. The start path sets endTime again, so the deadline stays the same. endTime goes back to 0 in onFinish and in setText, so a finished or cleared view doesn't restart on attach. One edge case: if the deadline passes while the view is detached, reattaching passes 0, and per the existing comment start() calls onFinish right away. The callback then fires late, on attach, which seems acceptable. Tests should pin down that no tick or finish happens while detached, that the remaining time after reattach matches the deadline, and that a cleared view stays at zero.